The local-contact multi-selection screen for groups no longer builds. The shared utility and widget classes it depends on were renamed: the density helper, the top bar and its click listener, the view finder, the string helper and the index side bar. Sibling screens have already been moved over, but this one still calls the old names. It needs to follow the current APIs and keep its behaviour exactly as it is: the "手机联系人" title, the "完成" action, the select-all view placement, the keyboard hiding on back, and the same contact merging and selection results.

Right now this activity places its select-all view with a bottom margin from `DisplayUtils.dpToPx(activity, 15.0F)`. It sets up the top bar through `setTitleWithButtons` and `setRightButtonText("完成", 4)`, and it handles `onLeftClick` and `onCenterClick` in the `Topbar.TopbarListener`. On back it looks up view 9002 with `viewFinder.findView` to hide the soft keyboard. It trims trailing commas with `StringUtil.removeLastComma`, and it fills the index bar through `getIndexBar().setIndexData`. All of these are names the shared layer no longer offers.

The other screens being updated with it show the current names: `DensityUtil` for dp conversion, `setSlotText` on the top bar, `onBackClick` and `onMiddleClick` on the listener, `viewFinder.getView`, and `getSideBar().bindListView(null, PinyinUtils.buildIndexMap(...))`. I'm following those rather than adding local adapters or aliases. A shim would keep two vocabularies alive in one module. The listener methods carry `@Override`, so the compiler catches any callback I miss. That matters here, because an unrenamed back handler would otherwise just stop firing and the keyboard would stay open. For the title call I use `setTitleAndVisibility` with the same arguments. That name still needs a check against the current `Topbar`, since a sibling screen uses a different call shape there (`setTitle` plus `setVisibilities`). For trimming I switch to `StringUtil.removeTrailingComma`. It has to keep the documented behaviour of turning "138,139," into "138,139", and that is worth confirming in the helper.

The element accesses on `contacts` now need explicit `(Contact)` casts. This applies in the cloud-cache merge loop, in `fetchCloudContacts`, in the cloud-response loop and in `getDataList`. The field is probably inherited from a base class that now holds it as a raw or more general list, so `get` returns `Object`. The local list from `CloudContactHelper.getLocalContactList` gets the same cast for consistency. I'll check the base class declaration to be sure the elements really are `Contact`, so the casts can't fail at runtime.

I want behaviour to stay identical. `showEmptyView` here makes the side bar `VISIBLE`, while a sibling screen hides it. I'm keeping this screen's choice and only renaming the call, with the index map still built from `contacts`. The mobile string for the cloud query still joins with commas and leaves no trailing one. The merge logic still copies the cloud record onto the first local contact whose mobile matches. The early return when both `mobiles` and `ids` are empty after trimming also stays.

Beyond this file, the remaining screens that use the old names need the same treatment. I also have to make sure nothing else in the module still imports `com.calnonia.util.DisplayUtils` or calls `getIndexBar`.

A test should check several things. Tapping the top bar's back slot hides the keyboard and finishes the activity. The right action runs `addSelectedFriends`. The select-all view sits 15dp above the bottom and is centred horizontally. Trimming a string ending in a comma drops exactly that comma, and an empty input leads to the early return. After a cloud response, a local contact with a matching mobile carries the cloud data, and non-matching contacts keep their local state.